The audio cache service cannot set a cache map aside when it moves to a different cache file. The old map is not written to its file, and it keeps reporting status changes and deletions to the service. Switching should save that map and cut it loose cleanly.

The service already keeps maps by filename through registerCache and getCacheMap, and it has startSaver. The saver is an IntentService. It looks the map up by FILENAME, writes it to the app-private file, and broadcasts SAVED or ERROR. What is missing is a public way to put a map under a name, and a step that closes one. Without that step, a map the service is leaving still holds its statusCallback and deleteListener. Its updates and delete events would then reach the service while it works on another file. I also want NetworkCheck initialised in onCreate, probably because the download path depends on it, and I still need to check that.

For closing, I start the saver first and only then null statusCallback and deleteListener. I keep the map registered instead of removing it, because the saver resolves the map by name asynchronously. If it were unregistered, the saver would find nothing and reply ERROR. An unknown filename is a no-op. A test should check three things: closing an unknown name does nothing; after closing, setStatus no longer reaches the old callback; and the saver replies SAVED with the same filename.